When a moment is liked or unliked, the side-effect step in the asynchronous chain is built with scheduler objects where per-event callbacks belong. The like state should be written to Realm on each emission, and errors and completion should pass through untouched, instead of relying on mismatched arguments.

For caseIndex 0, MomentLikeUpdater builds a second updater with caseIndex 1, which does the Realm write, and wraps it in a CallbackAdapter3. That adapter goes into a CallbackSubscriber along with singleTrue, SchedulerHolder2.ioScheduler and SchedulerHolder2.computationScheduler. The last two slots are meant for side-effect callbacks, but they receive schedulers, so the intent is unclear and the types probably don't line up. The same construct shows up with scheduler arguments in the password-change, live-location and sign-up code.

I want to use RxJava's real do-on-each operator. rxFunc goes in as the onNext consumer. The error, complete and after-terminate slots get Functions.emptyConsumer() and Functions.EMPTY_ACTION, because nothing extra should run there. A no-op error consumer does not swallow errors, so they still reach StringFormatter.toResult. The other callers need the same replacement. A test should check that the Realm write runs once per emission of singleTrue, that errors still propagate unchanged, and that completion triggers no extra work.